The purchase-bill detail presenter's method names do not match what the methods do. loadPurchase sends a rejection, approveOrder reloads the bill, refresh drops zero-quantity lines, and so on. Callers are easy to wire to the wrong action. Each name and its doc should describe the real behaviour, with no change to that behaviour.

Reading the presenter against the contract, most names are swapped or misleading. loadPurchase(String) builds a Bill with mBillId and the reason and calls rejectPurchaseBillByBill. loadDetail sends the bill ID under both keys, and submitOrder queries with billID and isAllot. refresh removes zero-quantity details through an iterator, and deleteDetail looks a detail up by equals rather than deleting it. The interface Javadoc claims loadPurchase takes a bill ID that the other actions then use. In fact the presenter is created from mBillId. saveGoods also declares storeID and orderRemark in the interface but sourceTemplateName and sourceTemplateID in the implementation.

I'm renaming everything rather than only fixing docs, because the activity's lambdas are where the confusion bites. For example, mTxtAudit calls rejectOrder and the reject dialog calls loadPurchase. The renames are rejectOrder(reason), processOrder, addGoods, queryRejectReason, removeEmptyDetails, updateDetail, loadPurchase, auditOrder and updateOrder. The parameter names align with the implementation. The field comments on mPurchase and mDetails need the new names, and the activity's listeners, dialog and showEmptyView must follow. auditOrder and updateOrder probably match the bodies of the old rejectOrder and examineOrder, which I should confirm. A test should pin that each button and the dialog still reach the same request as before.